Values that round up to 1000 come out wrong, for example 999.996 shows as 1000.00 with the smaller unit prefix instead of 1 with the next prefix up. Separately, normalising a zero mantissa never finishes. Both should give correct engineering notation.

Both getValueAndIndex overloads pick the prefix index from the raw value and only then round the mantissa, to two decimals or to the given `round`. A mantissa such as 999.996 passes the range check and then rounds to 1000.00, which keeps the old index. I want to check the rounded mantissa and, if its absolute value is 1000 or more, rebuild the plain value as mantissa × 10^((index−4)·3) and run the same overload again. That way the index choice stays in one place, as formatValue already does, and I don't duplicate the bump logic. Taking the absolute value covers negative inputs.

In the later normalising block, the mantissa is multiplied by 1000 while it is below 1. When no candidate was found it is 0, and 0 × 1000 stays 0, so the loop never ends. I'll let 0 stay 0.

Tests should show that a value just under a prefix boundary moves to the next index with mantissa 1. Zero should come back as 0 without hanging.